Pressing back on the Chedraui barcode screen, the combo detail screen and the order assignment screen does not do what each screen needs. Back should run each screen's own exit handling, such as closing an open step, returning to picking's home, or dropping a combo's timer, so users are not stranded or left with stale state.

In ChedrauiBarcodeActivity, the back handler is registered as new BackPressAction(this, 22). ComboDetailActivity and OrderAssignmentActivity do the same with indices 23 and 24. These are index-dispatched callbacks: the integer picks which behaviour runs. The handlers for 22, 23 and 24 probably live in the index switch of app.audit.callbacks.ViewModelActionLambda, not in handlers.BackPressAction. So today the wrong branch runs, or none does, and each screen's back logic never fires. I still need to confirm those cases in ViewModelActionLambda match each screen.

The smallest fix is to keep the indices and build ViewModelActionLambda instead, changing the import in all three activities together. Copying those cases into BackPressAction would duplicate logic and risk collisions with its own indices. In ComboDetailActivity the handler is registered even when the combo is null, so back still has to work on the bare layout. Tests should cover two cases. On the assignment screen, a first back removes the scan fragment without finishing, and a second back starts HomePickingActivity and finishes. On the combo screen, back finishes and clears the PICKING_COMBO timer. The barcode screen still needs its own check.